Two table settings do not behave as players expect. The run-it-twice switch in the settings drawer does not reliably show the table's current value when the table is opened again from the lobby. Toggling it should send one change request to the server, and reopening the table should not send another. The four-colour deck option saved in Customize skin should also colour the cards drawn at the table, but the board cards do not appear to follow it. Both need fixing, with tests so they stay fixed.

The settings drawer tests cover opening the drawer, switches such as swipe-to-move, and card sorting. They do not check that the run-it-twice switch follows the table's own value when the table is shown again. They also do not check that the saved four-colour deck choice reaches the cards drawn at the table. I expect the faults come from two places. When the lobby row's tap arrives through a LocalJoinTableRequest and the table is re-shown, the switch probably gets set from the lobby summary, and that set probably fires the change listener, which sends another SetRunItTwice request. The card views probably read the deck colours from a default and not from the preference that PokerUtil.putFourColorDeck stores.

My plan is to set the switch's checked state without firing its listener whenever the table data or lobby summary updates it. Only a user flip should go out to the server. That is simpler than trying to filter out duplicate requests afterwards, because what we need to tell apart is who caused the change, not whether the value changed. For the cards, the text colour of each card should come from the saved preference when the card is bound. In four-colour mode the suits map to distinct colours, for example suit 0 green at rgb(0,128,0) and suit 1 blue. The renderer probably also needs the app context so it can read the preference.

There are edge cases. Opening the table must send no run-it-twice request at all. The lobby summary may say "on" while the user has just toggled it off, and re-showing the table must not undo the user's choice or send a second request. After the flip and the re-show, I expect the switch to read unchecked and the count of SetRunItTwice requests to be exactly one. Some other code still needs a look: the lobby join path and how the table's show method refreshes the drawer.

For tests, I count requests through the log using ShadowLog, filtering messages that start with "Request sent" and contain "SetRunItTwice". That avoids adding a hook into the service. One test asserts zero requests after open, then flip, lobby join and show, and expects an unchecked switch and one request. A second test saves the four-colour deck, sends message 29 with two board cards (value 2 of suit 0, value 3 of suit 1), waits until the community cards row has two children, and checks their text colours.